Auto-navigation on the transfer detail map misbehaves around geofence events and when the screen closes. Any fence entry triggers the "about to arrive, get ready to get off" reminder, even before the first reminder has set the current leg, after the last leg, for a fence belonging to a different leg, or a second time for the same fence. This can crash, or it can advance the trip wrongly. Once the screen is closed, the queued reminder steps and line-list retries keep running. Announce only the ridden leg's fence, once, and stop all pending work when the screen goes away.

Today the GEOFENCE_INTO case in the handler reads paths.get(currIndexInTransferPaths) without any check. The comment already admits the weakness: the index starts at -1 and the first reminder is posted 3 s after setup, so a fence entry before then indexes -1. The broadcast receiver sends only an empty GEOFENCE_INTO message, so the handler cannot tell which fence fired. Any fence counts as arrival for whatever leg is current, and a repeated entry announces and advances again.

To fix this, the receiver has to pass the fence's id along. It already has customId, so it can put it in the message as msg.obj. The handler then compares it with "fenceId" plus the current leg's lineName. It should act only when the index lies within 0 to paths.size() - 1, the id matches, and this leg has not yet been announced. I'll keep the announced leg in a new field, arrivedIndex, and set it before announcing. I prefer tracking the announced index over removing the fence or toggling a boolean, because it resets naturally: when currIndexInTransferPaths moves to the next leg, that leg's fence becomes eligible without any further bookkeeping.

Shutdown is the second half. The reminder steps are posted on myhander. As the comment I'll add says, they bypass the handler's current-screen check, so a screen closed before its first reminder can still start the walking activity. In onDestroy, next to stopping the TTS, I'll call myhander.removeCallbacksAndMessages(null). The getAllLines retries use a fresh new Handler() posting every 3 s, so those callbacks can't be removed through myhander. An isDestroyed() guard inside each runnable is the simplest fix, and it makes the retry loop end when the screen closes instead of running forever.

Edge cases include an entry while the user is still walking to the stop, where the index is 0 and the fence is for leg 1. They also include entries past the last leg, where the index equals paths.size(), and the same fence reported twice in a row. All of these must be ignored. The sibling transit-detail screen has the same kind of delayed draw after destroy and should get the same guard. The place-search screens drop stale query results in a similar spirit.

The test should cover two things. First, build the activity with isAutoTransfer, destroy it before 3 s, and check that no activity starts afterwards. Second, in a live run, broadcast the bus fence before the first reminder and again while walking, and confirm the index stays at 0. After returning result 11 from the walking screen, the index should be 1. Broadcasting the matching fence then advances the index to exactly 2, even when the same fence is sent twice. One more broadcast after the last leg must not crash.